Saving the selected business cards to the phone's contacts reports the wrong result. The "save successful" toast appears and batch mode closes straight away, before any card has actually been exported, so a failed export is never reported. A null card in the selection shows an error but leaves the loading indicator spinning. Moving cards to another group also fails silently when the request errors. I want the save result shown once, only after every export has finished, saying failure if any card failed. The loading indicator should always be dismissed, and errors when moving cards should reach the user.

In the `R.id.save_text` branch the code creates a `BooleanHolder` set to true. It starts `rolodexService.exportRolodex` for each selected card, and right after the loop it checks the holder to show `save_success` plus `cancel()` or `save_failed`. The export reports back through a `DataCallback2`, which is probably asynchronous, so that check runs before any callback arrives. The holder is still true and the user always sees success. Each callback then calls `hideLoading()` and possibly `cancel()` again, so the first card to return dismisses the loading indicator while the others are still in progress. A `false` result only flips the holder after the toast has already been shown. When a null item appears, the code shows `RET_ERROR` and returns with the loading indicator still up.

I want one completion point. I will count outstanding work in a one-element int array so the anonymous callback can change it. The count starts at 1 as a guard for the synchronous loop, goes up once before each export, and goes down in each callback and once after the loop. Whoever brings it to zero calls a small `finishSave` helper. That helper hides loading, then either toasts success and cancels, or toasts failure. Toasting inside each callback would give one toast per card, and the callback API does not lend itself to combining streams. The counter is not atomic. That is fine if the callbacks are delivered on the main thread, which is probably true but worth confirming.

A null item now sets the holder to false and releases the guard count before returning. If no exports are in flight, that brings the count to zero, and loading is simply hidden because the `RET_ERROR` toast already explains the problem. If exports are already running, the last one to finish reports `save_failed`. An empty selection behaves as before: the guard drops to zero and success plus `cancel()` follow. `hideLoading()` is then called without a matching show, so I should check that it tolerates this. Only `onDataSuccess` lowers the count. I need to check how `DataCallback2` handles export errors, because a path that never reaches `onDataSuccess` would leave the count above zero. Separately, the empty `onError` in the move-to-group observer should pass the error to `ErrorHandler.dispatchError` and toast the message it gives back.

Tests should use a stubbed `exportRolodex` that delivers callbacks later. They should check that no result toast appears until the last callback, that exactly one toast appears, that a single `false` gives `save_failed` with no `cancel()`, that a null item always leaves loading hidden, and that a failed group move shows a message.